In the notification-click branch of the push receiver, the intent that opens StartActivity is named `aIntent`. The name says nothing about what it is for and is easy to confuse with the incoming `intent`. Give it a name that says what it carries, and change nothing else.

When a "com.baidu.android.pushservice.action.notification.CLICK" broadcast arrives, onReceive builds a new Intent and adds FLAG_ACTIVITY_NEW_TASK. It targets StartActivity, copies "notification_title" and "notification_content" from the incoming intent, and starts the activity. Its local variable, `aIntent`, sits right next to the `intent` parameter. Reading `intent.getStringExtra` followed by `aIntent.putExtra` takes care to tell which object is the source and which is the target. I am renaming it to `notificationIntent`, which says it is the intent launched for a tapped notification. The branch that starts `responseIntent` already uses descriptive names, so this matches.

This is only a rename inside one method, so the flags, target class, extra keys and start call all stay the same. Because it is a local, nothing outside this block refers to it. Any test would only need to check that a notification click still starts StartActivity with both extras copied.